The service screen for this unit has an empty options menu. "Чтение ошибок", "Сброс ошибок" and "Сброс счетчика старения масла АКПП" never appear, so users cannot read or clear fault codes or reset the CVT oil-ageing counter from here. Even once the menu is populated, the oil-counter reset should show for system 36 and for "CVT Murano", but today only the Murano check has any effect. Confirming the oil-reset warning dialog does nothing, and status text from long operations has nowhere to go. The screen also needs to build against the renamed shared helper classes.

Right now `onCreateOptionsMenu` only calls super, so the menu has no items at all. `onPrepareOptionsMenu` then calls `menu.setGroupVisible(1, ...)` twice. First it passes `sysNum == 36`, then `isCvt`, so the second call always overwrites the first. On a system 36 unit that is not named "CVT Murano", the oil-counter group ends up hidden. The existing comment says as much, but that behaviour is a bug, not a rule to keep.

I'll add the three items in `onCreateOptionsMenu`. Reading and clearing errors go in group 0 with ids 1 and 2. The CVT oil-ageing counter reset goes in group 1 with id 3, so the existing group-visibility logic controls only that item. Visibility becomes a single call with `sysNum == 36 || isCvt`. The other option would be separate per-item visibility calls, but the group already exists and one combined condition is clearer. The item-selection handler probably already dispatches on ids 1, 2 and 3. I still need to check that those ids match, because the menu titles and ids have to line up with that switch.

Dialog 35 already shows the "only after changing the CVT oil" warning in `onPrepareDialog`. Its OK button needs something to call on the activity, so I'll add a small `confirm()` that runs `read_82()`. That method shows dialog 1, clears `MainActivity.transferActive`, sends command 82 and schedules the reply handler after 300 ms. The dialog's button wiring is built elsewhere and probably calls into the activity by that method name. I need to check that it does.

The shared handlers are being reworked. `CommandStatusHandler` now writes `ServiceListActivity_B27.statusMessage` and posts `activity.rTimeout` on `uiHandlerD` to show error text such as "ignition must be on". So this activity needs a public static `statusMessage` string, initialised empty so it is never null. `codeCount` is also referenced from the helpers, probably as a counter of received codes; I'll add it as a static int starting at 0. The rest of this file's edits keep it compiling against renamed collaborators:
- `MainActivity.flag` becomes `transferActive`.
- `DtcRepository` becomes `DescriptionListLookup`.
- `DialogFactory.createDialog` becomes `createDialogById`.
- The adapter, click and touch listeners, the seven runnables and each per-command handler move to their new class names.

Each handler swap has to keep the same command and delay. Command 50 and the two resend-53 variants stay at 200 ms; 52, 53, 82 and the three command-55 progress flows stay at 300 ms. Only the class name changes.

Edge cases:
- `paramsName` defaults to "Не выбрана", so with no selection only `sysNum == 36` can reveal the reset. The trim-and-equals check on "CVT Murano" stays as it is.
- `read_82` calls `showDialog(1)`, and `onCreateDialog` relies on ids 1 and 11 coming back as ProgressDialog. The factory rename must preserve that, or `onPrepareDialog`'s cast will fail.
- Status text set by one handler stays in the static field until the next one overwrites it. That is fine as long as `rTimeout` reads it at post time.

A test should check that the menu holds exactly the three titled items. It should also check that group 1 is visible for sysNum 36 with any name, visible for "CVT Murano" (including with surrounding spaces) with any sysNum, and hidden otherwise. It should then check that `confirm()` broadcasts the command-82 packet with `transferActive` cleared. Finally, when `CommandStatusHandler` sees error 11 it should set `statusMessage` and post `rTimeout` without crashing.